The AppServices interface types `jobScheduler` and `uiScheduler` as ConfigProvider, yet the implementation returns RxJava schedulers (`Schedulers.io()` and `AndroidSchedulers.mainThread()`). Consumers cannot use these members as schedulers. The interface should state their real type, so the contract matches what callers get and can pass to `subscribeOn`/`observeOn`.

Today AppServices declares `jobScheduler` and `uiScheduler` as ConfigProvider. AppComponent overrides them with getters returning `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The declared type does not describe what these return, and anyone depending on AppServices would have to cast to get a usable scheduler. The KDoc also says the two share type ConfigProvider, so the note about picking them by name instead of type is itself wrong about the type.

The fix is to declare both members as `io.reactivex.Scheduler` in the interface and in AppComponent's overrides, and to correct the KDoc. Both remain the same type, so the warning to pick by name still applies. A cast at call sites or a wrapper type would only hide the mismatch. Callers that rely on the ConfigProvider type probably need updating and still need a look. A test should assert that `jobScheduler` is the io scheduler, that `uiScheduler` is the main-thread scheduler, and that the two are never swapped.